When a media item is imported from a content Uri, the size recorded for it (on the import record and copied back to the source item's fileSize) is often wrong, because it reflects only what the opened stream reports as immediately readable. Imports should record the Uri's real length, and should keep the previously known size when no length can be determined.

In importUri, after opening the stream with app.openUriStream(uri), the code sets tvMedia.srcSize from inputStream.available() and copies that into srcMedia.fileSize. available() is only an estimate of bytes readable without blocking. For content Uris it is often zero or a buffer-sized chunk, not the file length. So the recorded size is unreliable, and anything later that relies on srcSize or fileSize probably gets bad data. That still needs a look.

I'd rather ask the content resolver directly. openAssetFileDescriptor(uri, "r") gives a length, and I close it with use. The provider may throw, return null, or report an unknown length as a negative value such as UNKNOWN_LENGTH. In all of those cases I fall back to the existing tvMedia.srcSize instead of writing garbage. I keep this in a small private helper and catch broadly, since providers raise different exceptions. A test should pin down three things. A Uri with a known length sets both srcSize and fileSize to it. A provider that throws or returns a negative length leaves the prior srcSize unchanged. A null Uri still returns -1.